Choosing the Heineken answer in the first-launch welcome survey should offer the Heineken look. The offer asks for a birth date, and the look is for adults only. People who turn 21 today must get the branded provider list. Anyone even one day short of 21 must see "You must be 21 or older for this option." and then get the plain list. Nothing pins this behaviour down today, so the cutoff can be off by a day without anyone noticing. The flow needs to hold exactly at the 21st birthday and be covered by a test.

The welcome-survey test launches with the "launched" preference cleared and types an email on InitialWelcomeScreen. It waits until the dialog texts include "The app store", then clicks the survey list child at index 1 and presses OK. Selecting by position only works for that one answer. To drive the branding path I need to pick "Heineken" the same way. A hard-coded index would break as soon as the survey order changes. So I'll pull the launch-and-answer steps into a helper that takes the answer text. It waits for that text to appear, then walks the children of surveyQuestionsList and clicks the one whose surveyQuestion TextView matches. The first-launch test then calls it with "The app store" and keeps its existing assertions about record_email, record_signup_survey and the launch counter.

For the branding flow, after "Heineken" the app should ask "Would you like the Heineken look for the app?". A positive answer opens a DatePickerDialog. I'll set the date through updateDate and confirm with the positive button. When the person is under 21, the message "You must be 21 or older for this option." should appear and be dismissed with the neutral button. Either way the run should land on ProviderListScreen. Whether the heinekenImage view is shown tells me whether the look was applied.

The real question is the boundary. Age has to be counted in calendar terms: the 21st birthday itself qualifies, and the day before does not. A check that divides elapsed milliseconds by a fixed year length, or uses a strict comparison in the wrong place, would get exactly one of those two days wrong. So the age check in the app code probably needs a look and likely a rewrite. It should compare the birth date plus 21 years against today's date, ignoring time of day. The date picker gives year, month and day with no time, and "today" has a time, which is another place a day can slip. That production side lives in other files. The dialogs and the heinekenImage view also have to exist with these texts and ids, so any that are missing still need to be added or checked.

The test builds the birth date from Calendar.getInstance(): it subtracts the years, then the days, and feeds the picker month straight from Calendar, which is zero-based just like the picker. I want two cases in one test: exactly 21 years back with no extra days, and 20 years plus 364 days back. The second case is one day short in most years, though across a leap day it can be one day further off. Either way it is under 21, so the assertion holds. A birthday on February 29 rolls to February 28 when moved by whole years, which still lands on or before the 21st birthday. That case is worth keeping in mind for the app's own arithmetic too.

Running two launches in one test needs care. The helper creates a fresh AppRun and clears the launched flag each time, so each call is a true first launch. I'll stop the run at the end of each branding attempt so the second does not inherit the first's activity. The branding choice may be persisted in preferences, so it's worth confirming that the second launch really starts unbranded. If it doesn't, the false result would be meaningless.

The test should pin down four things. The offer dialog appears after the Heineken answer. The exact-birthday case ends branded with no rejection message. The one-day-short case shows the rejection text and ends unbranded. Both paths still reach the provider list.